The beauty-settings field is misspelled as mBeautyLeveBean in the payment preview screen and, alongside it, in the preview and edit screens. The edit screen also misspells its source-width field as mSrcWith. The names should be spelled correctly (beauty level, width) so the code reads clearly and is easy to search. The intent extras these screens exchange must keep working exactly as before.

In PaymentPreviewActivity, mBeautyLeveBean holds a BeautyLevelBean. It starts as a default instance and is then replaced in onCreate by the serializable extra read under the key "mBeautyLeveBean". It is passed to mModel.createExtraOrder in both branches that choose between mListClothes[1] and mListClothes[0]. The same misspelled field exists in PreviewActivity and EditActivity, so I am renaming it to mBeautyLevelBean in all three. Otherwise a search for the correct spelling would miss some of them. In EditActivity I am also renaming mSrcWith to mSrcWidth.

These are private Kotlin properties, so the rename only touches references inside each class. The string keys are a separate matter. "mBeautyLeveBean" and "mSrcWith" are the names under which data crosses between activities, and some sender outside these classes probably still writes them. If I changed only the reading side, the cast would hit a missing extra, and "mSrcWith" would silently fall back to -1. So I leave both keys exactly as they are and change only the field names. Fixing the keys would mean updating every putExtra call in the same step, and that needs its own look.

Nothing about behaviour should change. A simple check is to open each screen with the existing extras and confirm that the beauty settings still reach createExtraOrder and that the source width is still read correctly.